The checkout page keeps its pay button disabled until the payment methods have loaded, so players sit on a dead button during a slow fetch. The button should be tappable right away, and tapping before any method exists should ask the player to choose one. Separately, a bridge purchase called with a null product id should fail with the usual error code instead of going ahead.

The bridge test's pay helper waits for the pay button's isEnabled before clicking, so it assumes the methods have loaded once the button is live. I want the button enabled from the start and a tap with no method selected to only prompt for one. Once that holds, the helper's wait is wrong: it would click too early, nothing would start, and the wait on peekNextStartedActivity would hang. So the helper should wait until the payment_details RecyclerView's adapter reports more than zero items, with a null adapter counting as zero. That is the real signal that a method can be picked. Any other test that waits on isEnabled as a loaded signal probably needs the same fix.

On the bridge side, purchase already returns code 4 for a null activity and for a call made before retrieveProducts. A null product id should be rejected the same way. I'll check the bridge's argument validation, then add an assertion next to the existing ones that a purchase with a valid activity and a null id returns 4.